The addon detail screen uses a binding whose views are named by their position in a shared layout, such as titleText, amountEdit and cancelButton. Its code should read in this screen's own terms, like pack name, PIN, pay buttons and OTP, so it stays understandable and maintainable.

WatchoDthAddonDetailActivity now works through DthAddonDetailBaseBinding. That binding names its views by where they sit in the layout: titleText, subtitleText, detailCard, descriptionText, detailLayout, amountEdit, primaryButton, secondaryButton, buttonsLayout, numberInput, validityText, activateButton and cancelButton. Code such as cancelButton being the resend-OTP action, or amountEdit holding the PIN, is misleading. I cannot rename the layout IDs, because the layout is a shared base and other screens probably depend on those names.

Instead, I'll add file-private extension properties on the binding. Each one maps a screen-specific name to the positional view: packageNameText, displayNameText, hybridLayout, hybridMessageText, paymentLayout, pinEditText, dishPayButton, d2hPayButton, otpLayout, otpEditText, resendTimerText, verifyOtpButton and resendOtpButton. Keeping them private stops the aliases from leaking to other screens that use the same binding. The activity body then has to use these names throughout. A quick check or UI test should confirm each alias points at the intended view, especially the two pay buttons and the OTP verify and resend buttons, since swapping any of them would go unnoticed at compile time.